ListUpdateTask, the Runnable that pushes a new list into the contents adapter on ContentsFragment or SearchActivity, does not build against the project as it stands. Its calls have unclear short names that are not the real RecyclerView, list-differ or Kotlin null-check calls. It also reads adapter fields and a broadcast-receiver import that the two screens do not have in that form. It needs to compile and behave the same again. SearchActivity also needs to use this task as the "list committed" callback of a submit, where no single row should be refreshed.

Today run() switches on the stored type. Type 0 casts the held reference to ContentsFragment, and anything else casts it to SearchActivity. Each branch checks this$0 and $localList for null and reads the adapter. If the adapter is null it raises the uninitialised-property error and then `throw null`. Otherwise it submits localList to the adapter's differ, reads the adapter again, null-checks it again, and notifies the item at the stored position. The intent is clear, but the calls go through names like Intrinsics.f, Intrinsics.l, differ.b, RecyclerView.e and .g. These do not match androidx RecyclerView.Adapter, AsyncListDiffer or kotlin.jvm.internal.Intrinsics, and there is no Intrinsics import at all. The search branch also reads SearchActivity$mBroadcastReceiver$1.STATIC_FLAG into a local that nothing uses.

The fix is mostly mechanical. I switch to the real API names: checkNotNullParameter with value first and name second, throwUninitializedPropertyAccessException, differ.submitList(list, null), RecyclerView.Adapter<?> and notifyItemChanged(i). I import kotlin.jvm.internal.Intrinsics and drop the broadcast-receiver import along with the dead STATIC_FLAG read. I keep the double read and double null check in each branch. The comment above them ties the two branches to the same sequence, and I don't want to change when the NPE-style failure fires.

The adapter access has to follow how the two screens actually expose it. In ContentsFragment the adapter is the mContentsListAdapter field, typed ContentsListAdapter. SearchActivity exposes its TemplateListAdapter through getContentsListAdapter(), probably because it is a Kotlin property there. The error message strings stay the property names, "mContentsListAdapter" and "contentsListAdapter", so the messages stay the same.

The second need is a commit callback. SearchActivity wants to hand a Runnable to submitList that runs once the diff is applied, and there is no item to refresh in that case. Rather than add another class, I add a three-argument constructor taking (ref, type, list). It delegates to the existing constructor with position -1. I put type before list; overload resolution can't confuse it with the four-argument form in any order, since the argument counts differ. In the search branch I only call notifyItemChanged when i is not -1, so the callback just submits the list. I considered keeping the notify unconditional and passing 0, but that would refresh an arbitrary row on every search result.

Edge cases. The fragment branch does not get the -1 guard, so if anything builds the three-argument form with type 0, notifyItemChanged(-1) would reach the adapter. I need to check the callers, or guard that branch too. A null adapter in either branch still ends in the uninitialised-property exception before any submit. Also, any type other than 0 falls into the search branch and is cast to SearchActivity, just as today.

A test should pin down a few things. The four-argument form submits the list and then notifies exactly the given position on both screens. The three-argument form on SearchActivity submits the list and notifies nothing. A missing adapter raises the uninitialised-property error that names the right property. Alongside this, the Kotlin LayoutAction runnable is being moved to the same real APIs (submitList, requireActivity, ViewCompat), so the two list-update paths should stay consistent.